The visit timeline's map should draw the route a field worker actually travelled. Today the test for the in-progress visit of B-1001 only plants a single position on Sam's user record. It checks that markers appear, but nothing checks the route line. So a timeline that ignores the positions the phone reports, or draws only the last one, would still pass. I want the test to feed positions the way the phone's tracking service sends them, several in a row. It should then confirm that the drawn route passes through every one of them.

Right now this test sets Sam's position by writing "lat" and "lon" straight onto the user with id 11 in the fake server's store. That covers a last-known location and nothing more. Because the timeline only has to show markers to pass, the test never sees whether the polyline uses the stream of positions at all. Both the direct write and the markers check skip the path real data takes: TrackingServiceNew posting to save-contractor-location with an access token, lat, lon and tracking_data naming the booking.

I'll replace the store write with three real requests through MainApplication.client against RequestWrapper.FULL_PATH plus "save-contractor-location". Each one carries Sam's token, one position and tracking_data for booking 1001 with is_base "1" and visit_id "0". I get the token by issuing one for the sam.fieldworker account in the store. Sending through the server, rather than seeding history rows, means the test exercises whatever recording the server does. The three points end near Market Street at -33.8705, 151.2049, the same spot the old fixture used, so the rest of the scenario reads the same. I hold them in a List<LatLng>, which needs the maps LatLng import, so the assertion can compare against exactly what was sent.

The assertion takes the first polyline from TestWebService.map(timeline) and checks that its points contain all sent positions. I use containsAll rather than equality on purpose. The route probably also includes step locations such as the set-off event copied from B-1004, so demanding an exact list would be brittle. The route's toString goes in as the failure message so a miss is readable. One edge case: LatLng equality is exact, so the server and the timeline must keep the coordinates intact. That is worth a look if the test fails. The request responses are closed right away so the client doesn't leak them.

ScheduleVisitTest gets the same kind of check for B-1004, sending its positions through RequestWrapper.sendContractorLocation. The server and the fake map probably need to record the positions and expose polylines, and those changes live elsewhere.